The message type that every MessageSource hands out is still called Message2. The "2" suffix means nothing to anyone reading the code, and it makes signatures and collections across the data layer, adapters and tariff models look like a second or temporary type. We want the type known simply as Message everywhere it is used, including the attribute sorter and its comparator. Nothing about how messages are collected, filtered or ordered should change.

AttributeSorter.provide walks the MessageSource tree breadth-first. It collects each item's messages into an attributes list, using contains to drop duplicates, and keeps only the ones for which repository.findMatch returns a style. AttributeComparator then orders them by the difference in getPriority. All of this is typed against Message2: the items and attributes lists, the local from item.getMessage(i), the loop variable, and the Comparator type parameter with its compare signature. This is a pure rename, so the edits are type names only. The null checks on repository and root, the equals-based dedup, the dropping of unstyled messages and the subtraction-based comparison all stay as they are. I am not fixing the possible overflow in the priority subtraction here; it is a separate concern.

The rename has to land in one go across every implementer and consumer of MessageSource.getMessage. That includes the Stop and Product interfaces and their app.talnolor imports, Kotlin classes such as JourneySection, JourneyStopImpl, JourneyStopAdapter, RouteSegmentInfo, GroupMessages and the tariff models, and the Java class EmptyJourney. Otherwise overrides stop matching. The tariff classes are @Serializable, so their serialized form probably needs a look in case the renamed element type affects it. Comments that mention Message2, like the shadowing note in JourneySection, should be updated too. The existing sorter tests are what need to pass: the same input trees should give the same ordered, deduplicated output.